The integral rule list on this screen is currently updated from a background thread while loading. The adapter can observe its data changing before it is notified, which risks inconsistent display or crashes. Loaded rules should only replace the shown list on the UI thread, once loading has succeeded.

Right now LoadIntegralRuleTask's doInBackground clears mData and adds the fetched dataList directly on the worker thread. The adapter is bound to mData, so the list it renders changes off the main thread. If the ListView lays out or scrolls during that window, it can see an empty or half-filled list. The adapter only gets notifyDataSetChanged later, in onPostExecute. Android adapters expect their backing data to change only on the UI thread, right before notification.

I'll keep the fetched list in a field on the task, mResult, and set it only where result becomes 1, which is when dataList is non-empty. In onPostExecute, when integer is 1, I clear mData, add all of mResult and notify the adapter, all in one step on the main thread. On failure mResult stays null, and that branch never reads it, so the failure toast and the existing data are unaffected.

A test should check that mData stays unchanged until onPostExecute runs, and that a failed load leaves the previous rules in place.